The JSON returned when listing playlists carries more than clients need: alongside each playlist's id, name and entries it also exposes the internal current, permanent and position flags. The JSON shape should shrink to just playlistId, name and the entries (entryId, songId, songName) so that the contract is small, stable and easy to pin down in the new end-to-end tests.

Right now listPlaylists, when the view type is JSON, maps each playlist to playlistId, name, current, permanent, position and a list of entries built from lazyEntries, each with entryId, songId and songName. The three flags are bookkeeping that the server manages itself. Which playlist is current, which is the permanent queue, and where it sits in order are not things a JSON client should lean on, and keeping them in the payload makes every test that compares the listing brittle. I am dropping those three keys and leaving the rest of the map exactly as it is. I could keep them and have tests ignore extra keys, but a tighter contract is simpler for both callers and tests. The non-JSON branch should not be affected, though I still need to look at it to be sure.

While I am in the file I am also folding the post("new") handler onto one line and dropping the doc comment on act. Neither changes behaviour. Any client that reads the removed fields would break, so I still need to look for such readers in the project. A test should request the playlist list as JSON and check that each playlist object has exactly playlistId, name and entries, and that each entry has exactly entryId, songId and songName.